When a toggle button controller is not allowed to hide, the button never appears: a selection update tries to reveal it, the reveal is dropped, and every later call retries without effect. Revealing should always work, and only hiding should depend on the allow-hide setting.

Right now updateVisibility applies a change when allowHide is true or when the request is to hide (!visible). So hiding always goes through, and showing only happens when allowHide is set. setSelectedState calls for a reveal whenever isShown is false. With allowHide false that reveal is skipped, isShown stays false, and the button stays invisible however often selection changes. The condition is inverted compared with what the flag's name means. allowHide should gate hiding, not showing.

I'll flip the check to allowHide || visible. Then a show is always applied, and a hide is applied only when allowed. isShown still tracks only changes made through this method. I'll also rewrite the comments on setSelectedState and updateVisibility so they match. A test should build a controller with allowHide false, call setSelectedState, and check that the text view becomes visible (0) and isShown becomes true. It should also check that updateVisibility(false) then leaves the view visible. With allowHide true, both directions should apply.